RSS 0.91 feeds begin with a DOCTYPE that names a DTD on another host, and our feed parser rejects them outright. FeedMinion then treats the feed as unparsed and keeps falling back to the cached copy. These feeds should be read normally, without anything being fetched from outside the feed.

XmlFeedParser sets the disallow-doctype-decl feature on its DocumentBuilderFactory, on the assumption that a feed never carries a document type. Any document with a DOCTYPE therefore fails to parse. RSS 0.91 feeds routinely declare the Netscape DTD, so they fail too. The parser returns null, which FeedMinion reads as "did not parse."

I want to allow the declaration itself while still reading nothing outside the feed. I could drop the feature and leave the defaults, but the DTD would then be loaded from its URL. So I turn on FEATURE_SECURE_PROCESSING, switch off external general and parameter entities, and switch off nonvalidating/load-external-dtd. The last setting matters most here, because without it the parser would still try to fetch the DTD even with entities off. The comment should say what the parser now does. For the test, I take the existing RSS fixture, swap in a DOCTYPE pointing at a URL that cannot be reached, and assert that both items still come back under rss.channel.item. That shows the DTD is never fetched.